Every activity in the app casts the result of findViewById to the target view type by hand, for example (ImageButton), (LinearLayout) or (SwitchButton). The casts are redundant, and the IDE flags each one as a warning. The code should look up its views with no explicit casts, and behaviour should stay exactly the same.

In SettingsActivity, onCreate looks up back, weatherButton, timeButton, hideSecondsButton and hideSecondsToggle and casts each result to its field type. loadAd does the same for adLayout. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I only need to drop them; field types, ids and click wiring stay as they are. The same cleanup applies across the other activities, including AddLocationActivity's ClearableAutoTextView and the view.findViewById call in PhotosActivity's adapter. Casts unrelated to views stay, such as the (AdApplication) on getApplicationContext and the (AudioManager) on getSystemService.

The one thing to check is that the compile SDK in use actually has the generic findViewById signature. The build config still needs a look for this, because without it every one of these assignments fails to compile. Type mismatches that a cast used to catch at runtime now surface as ClassCastException at the same spot, so runtime behaviour is unchanged. No new test is needed. A clean build, plus opening each screen without a crash, is enough.